The region picker's row binding in TaggedHandler reads list item fields through opaque single-letter accessors (b, d, h) and uses a generic label presenter for the country name. This makes the binding hard to follow and easy to break. Rows should bind the country name, its action state and the dial code through descriptively named fields and the dedicated country-name presenter. Visible behaviour stays the same.

Today the row binding fetches the avatar ButtonState from listItem.e, then pulls the country name from listItem.b, the label's Action from listItem.h and the dial code from listItem.d. It pushes them into regionPickerItemHolder.countryNameView, typed as LabelPresenter, and codeView, a TextViewPresenter. Letters like b, d and h carry no meaning, so a swapped field would still compile and show a dial code where the name belongs. I want to read listItem.name, listItem.state and listItem.dialCode instead. I also want to type the country view as CountryNamePresenter, matching what the holder's countryNameView field presumably now declares. The Action cast must point at the viewbinding package's Action rather than actions.Action, since that is probably what the presenter's setAction expects.

I keep the casts and the getClass null-check idiom as they are and change no behaviour. The avatar still reads listItem.e, which I leave alone for now. Outside this file I still need to check that the list item model exposes name, state and dialCode, and that RegionPickerItemHolder's field type matches. A test should bind a sample item and assert that the name text, the action and the dial code each land on the right view.